On the My Follow screen, if the first load fails before any rows arrive and no pull-to-refresh is in progress, the screen marks load-more as failed instead of showing the error layout. The user sees a blank list with no sign of the error. The error view should appear in that case too.

Right now `onError` calls `super.onError(data)` and then branches on `SixRefreshLayout.isRefreshing()`. When refreshing, it stops the spinner, sets `R.layout.index_error_view` as the empty view, and calls `super.onError(data)` a second time. Otherwise it always calls `mAdapter.loadMoreFail()`. That assumes any non-refresh failure is a pagination failure. But the initial load probably runs without the refresh spinner. If it fails, the adapter has no rows, so marking load-more failed leaves a blank list with no error view.

I'll add a middle branch. When not refreshing and `mAdapter.getData()` is empty, set the same error empty view. Load-more failure stays only for the case where rows already exist. I'll also drop the duplicate `super.onError` inside the refresh branch, since the top of the method already calls it. A test should cover all three paths: error during refresh, error on the first load with no data, and error while paging with data present.